A GET request that keeps failing is tried one more time than intended before the caller's onFailure runs. The retry limit of three should mean three attempts in total, with the third failure reaching the caller, so callers stop waiting on an extra round trip.

Right now retryGet's onFailure compares the attempt counter `number` to `maxTryNum` (3) with `<=`. So it still retries after the third failure and only hands the failure to the callback once `number` goes past 3. If callers start counting at 1, as the "number counts attempts" comment suggests, that is four requests instead of three. The fix is to retry only while `number < maxTryNum`. I also need to update the comment so it says the third failed attempt reaches the callback's onFailure.

I could lower `maxTryNum` to 2 instead. But then the constant would no longer mean the maximum number of tries, so I'll fix the comparison. Before relying on this, I need to check the call sites to confirm they pass 1 for the first attempt, since a start of 0 would shift the count again. The retry goes through `retryG`, so I also need to check that it increments and passes `number` through the same way. A test should make every request fail, then check that exactly three requests are sent and that the outer callback's onFailure fires once with the last status code and throwable.